The composable restart and content lambdas still use the unclear interface names u3.e_2 and u3.c_2 for their two-argument and one-argument function types. Readers cannot tell what these types mean. They should be referred to by descriptive names throughout, with no change in behaviour.

SongDetailContent implements u3.e_2, the two-argument function type the composer calls with a Composer and a changed flag. Inside, it takes the remembered StateSetterLambda and casts it to u3.c_2 before passing it as onSelect to DialogHelpers.drawNameChips. The names u3.e_2 and u3.c_2 say nothing about their role, and the same types run through many restart classes: SliderUpdate, SongEditorRestart, ContentDispatcher, TagListContent, CounterSection, ComposeWrapper, LyricSectionContent, and the effect and row-content casts in ChordScreenKt.

I am switching every use to lambdas.BridgedFunction2 and lambdas.BridgedFunction1. A local alias in each file would leave the unclear names in place. Doing a single project-wide rename keeps the types consistent.

The renamed types have to keep the same method shape, since these classes override f(Object, Object). The remembered value cached in composer also has to be an instance of the new one-argument type, or the cast will fail at runtime. That means StateSetterLambda still needs a look.

A compile of the whole project shows whether any reference to the old names is left. A UI test that taps a chip in the song detail and sees the selection change checks that the onSelect cast still holds.